On the IP screen, each tab shows its own list of dynamic IP proxies, but results loaded for one tab show up in the other tabs' lists. Each tab should show only its own page results. Separately, the comments describing the row actions are wrong: action 3 is said to query proxy status when it actually deletes the proxy after confirmation. They should be corrected.

Today createViewModel returns provider.get(IpViewModel.class) using the provider it is handed. That provider is probably scoped to the host activity or parent fragment, so every IpChildFragment tab receives the same IpViewModel instance. A page result posted for one tab's request is then observed by every tab, and each tab fills its list with data meant for another tab. I want one view model per tab, so I build a new ViewModelProvider(this) scoped to the child fragment itself and get IpViewModel from it. Any genuinely shared state that relied on the common instance still needs a look, since it will no longer be shared.

While here I correct the comments. Row action index 3 and fetchStatus actually ask IpViewModel to delete the proxy after confirmation, not to query its status. The method name stays as it is, but the comments now say what it does. A test should open two tabs, load a page in one, and check that the other tab's list is unchanged. It should also check that each tab's IpViewModel is a distinct instance.